The Gnom and the Pixie walk with broken limb animations. On the Gnom, the two legs are not mirrored: they start at the same angle and drift apart as the mob walks, so it shuffles instead of alternating its steps. On the Pixie, one arm never moves, and the head nods up and down while it walks. Both mobs should animate like the other walkers: left and right legs (and arms) swinging in counter-phase, and the Pixie's head staying level while it moves. The renderer tests should catch this kind of regression.

In GnomRenderer's model, func_225597_a_ sets BeinR to cos(limbSwing) times limbSwingAmount, but BeinL uses cos(limbSwing * 0.6662f) with the same positive sign, the same formula as ArmL. Its own comment admits this: at limbSwing 0 with amount 1 both legs sit at 1 radian and then drift apart. In PixieRenderer the comment says the +π offset puts "Kopf" opposite Arm2. That offset formula really belongs to Arm1, so the head swings like an arm and Arm1 is never set. Both look like a part wired to the wrong field or factor.

The fix is small. In Gnom, BeinL should mirror BeinR: same factor 1, sign flipped to -1. I don't keep the 0.6662 factor and negate it, because the legs would still run at a different frequency from BeinR. In Pixie, the π-offset assignment goes to Arm1 instead of Kopf, and the comment changes to match. cos(x + π) equals -cos(x), so Arm1 becomes the exact negative of Arm2. Kopf is then never written in this method, so it probably stays at its initial rotation, which I expect to be 0. The test checks that.

In MobRenderersTest I add a test that spawns a Gnom and a Pixie and sets field_184619_aG (limb swing) to 2 and field_70721_aZ (swing amount) to 1. A nonzero swing matters: at 0, cos is 1 for every factor, so a leg on the wrong factor would not show. The test draws each entity so the renderer runs the rotation code, then reads the pitch from the model. The model classes are nested inside the renderers and their parts are declared fields, so a small helper gets the model through LivingRenderer's func_217764_d, reads the named ModelRenderer field by reflection, and returns field_78795_f.

The test pins three facts. Gnom's BeinL equals minus BeinR. Pixie's Arm1 equals minus Arm2. Pixie's Kopf pitch is exactly 0. The two pair checks use a 1e-6 tolerance because of the Pixie's float π offset. The head check is exact, since nothing should write to it.